CertListActivity's user-info refresh is written against single-letter operator names (h, N) and a bare functions.Action1 import, not the standard RxJava API. The call chain should read as and build against plain RxJava, like the other screens being brought in line.

Today the activity calls UserInfoApi.getUserInfo with the current uid as both arguments. It chains .h(...) with an Action1 that handles the TypedResponse, then ends with .N(new DefaultSubscriber<>("UserInfoPresenter -----selectUserInfo")). Action1 comes from a package simply called functions. These names are unclear, and they don't match the rest of the code base, where the same pattern in SettingActivity, AccostDialog, ProfileLightViewModel and VideoChancePicsPageView is moving to doOnNext, doOnError and subscribe with rx.functions.Action1. The cause is only naming. The callback body and the PatchProxy guard stay as they are.

I'll switch the import to rx.functions.Action1, rename h to doOnNext and N to subscribe, and keep the same DefaultSubscriber tag. I'll leave the handler logic alone, so the behavior should not change: the side effect runs on each emission and the subscription starts the request. I'll check that getUserInfo probably returns an rx Observable now, since other files rename b_2 to Observable. A compile of this activity is the main test, plus confirming that the certification list still refreshes after the response.